The back-press handling for several screens is hard to read and easy to misread. Variables are named for things they are not: the template and final-preview fragments are both held in a variable called contentHelper, and on the home screen the host activity is called drawerLayout and then mainViewModel. The start-drawer lookup also passes a bare magic number for gravity. I want each variable named after what it holds and the gravity written as the standard named constant, with no change in behaviour, so that maintainers can follow and review these code paths confidently.

The callback switches on kind and casts target to a different type in each branch. In case 0 the cast result is a ShowTemplateFragment, in case 8 a FinalPreviewFragment, yet both are called contentHelper. In case 7 the value returned by homeFragment.a0() has static type g.h and is checked against HomeNavigationActivity, but the variable is called drawerLayout. After the cast it is called mainViewModel, even though it is the activity that owns getBinding() and exitDialog. Reading case 7 is the worst of these, because a real DrawerLayout, drawerBinding.drawerLayout, appears a few lines later next to a variable with the same name that is not one.

The fix is to rename these locals to match their types: templateFragment, previewFragment, activity and homeActivity. I keep them as locals and rename them only. Inlining the casts would repeat them three to five times per branch, and these are plain renames with nothing new introduced. Every use moves with its variable. In case 0 that covers the k0()/V guard, the subcategory log string, and both b_2.h(...) calls. In case 8 it covers the guard, the two bundle values and the navigation call. In case 7 it covers getBinding() and both reads of exitDialog.

The second problem is the literal 8388611 passed to DrawerCalls.e. The existing comment already says it is Gravity.START, so the number only needs that comment to make sense. Replacing it with GravityCompat.START makes the code say what it means and lets the comment shrink to the behavioural point: an open start drawer is closed first, and the exit dialog is considered only when it is closed. This needs an androidx.core.view.GravityCompat import. I choose GravityCompat over android.view.Gravity because it is the drawer idiom in androidx. The sibling click listener gets the same swap for its two DrawerCalls.e calls and its DrawerCalls.j error message, and there setDrawerLockMode(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED. I also clean up similar literals nearby: addCapability(12) becomes NET_CAPABILITY_INTERNET, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I want to keep behaviour identical. GravityCompat.START is a compile-time constant. It should equal the 8388611 it replaces, and the old comment says as much, but I will confirm that in the IDE rather than assume it. The bundle keys in case 8 must stay exactly as they are, including the misspelled "SELECTEDPOISTION". The comment there warns that the destination reads these keys as spelled, so correcting the spelling would break whatever reads them. The control flow also stays put. That includes the breaks after popping in case 0, after closeDrawers in case 7, and after navigating in case 8. It also includes the double null check on exitDialog.

Odd names such as k0(), V, a0(), g.h, r0.u_2 and android.support.v4.media.session.b_2 are unclear to me, but I leave them alone. Renaming members or types would spread across other files and is outside this cleanup. Local variable names do not leave their method.

For tests, renames of locals cannot change semantics, so compilation is the main check. A behavioural test of the home back press would still be useful to guard the constant swap. With the start drawer open, a back press should close it and not show the exit dialog. With the drawer closed and a non-showing exitDialog, it should show the dialog once, and a second press while it is showing should not call show() again. For case 8, a test should assert that the bundle sent to navigationHome carries LAST_SELECTED_CATEGORY, SELECTEDPOISTION and FROM=true with the fragment's values.